The playlist loader calls its age limit "load time" in the parameter of the loading method, in the local value read from the intent extra, and in the computed difference between the start time and the file's last-modified time. That name suggests how long loading takes, but the value is actually the maximum allowed age of the saved playlist file. This misleads anyone reading or changing the freshness check, especially next to the MAX_AGE_MILLISECS extra and the comments about age. The names should clearly say that these values are a file age in milliseconds. Behaviour must not change.

Right now loadPlaylist takes a parameter named maxLoadTime. Inside, it computes loadTime as startLoadTime minus loader.lastModified. If maxLoadTime is 0 or less, or if loadTime is between 0 and maxLoadTime inclusive, it builds the playlist and marks it FRESH. Otherwise it takes the stale branch. The caller reads the limit from the MAX_AGE_MILLISECS extra, with DateUtils.DAY_IN_MILLIS as the default, into a local also called maxLoadTime. The comments already talk about age, and the javadoc says "maximum age of the saved playlist in milliseconds". Only the identifiers say "load time", which reads like a duration of the load itself. That mismatch is the whole problem.

I'm going with a pure rename: maxAgeMillis for the limit, both the parameter and the caller's local, and age for the computed difference. The Millis suffix matches the extra's MILLISECS naming and the javadoc's units. The javadoc @param tag needs to follow the new parameter name, with its continuation line re-indented. I'm leaving startLoadTime alone, because it really is the moment loading started. I'm also not restructuring the condition or pulling the check into a helper. That would widen the change beyond naming and risk altering the negative-age and non-positive-limit semantics.

The edge cases have to be preserved exactly. A limit of 0 or less accepts any age. A negative age, where the file is timestamped after startLoadTime, counts as stale when a limit is set. An age exactly equal to the limit is still fresh. These are local variables and a private method's parameter, so nothing outside the class should break, and the intent extra key stays the same. Existing tests, if any, should still pin the boundaries: age equal to the limit is FRESH, age one millisecond over is stale, a future lastModified is stale, and a limit of 0 loads regardless of age.